On the report-in (报进) screen, confirming a report currently puts up the "正在报进" progress dialog and stops there. No request reaches the server, the dialog never goes away, and the user gets no feedback. Submitting should actually send the report, tell the user the server's result, and leave the screen once it succeeds.

Right now the method in ZxyBjContentActivity fills the params array, including app_type and app_dbName, and calls showProgressDialog. Then it ends without sending anything. The progress dialog stays up and the report is never sent. I'll pass params to SugarApi.updateBj with an ApiCallback<String>, the same style the activity probably uses for its other calls. I'd rather use the shared API layer than call OkHttpClientManager directly, so that URL handling stays in one place.

Every path has to close the dialog, so both onError and onResponse call dismissProgressDialog first. On a network error I show a service-error toast. On a response I parse the JSON, toast its "Msg", and call finish() only when "result" equals the string "true". If the JSON is malformed or a key is missing, a JSONException is thrown and I show a generic failure toast. A test should check that the dialog closes on each path, that the Msg text appears, and that the activity finishes only on a true result.